The null checks in the dialog cancel listener go through a `checks.Checks` helper. Other classes use different copies of the same helper under other packages. These null-parameter checks should use the standard Kotlin runtime check. Then one consistent, well-known helper is used throughout the codebase instead of scattered look-alikes.

Today `DialogCancelClickListener` switches on `type`. Case 0 null-checks `this.dialog` under the name "$alertDialog" and cancels it. The default branch checks it as "$alertDialogBuilder" and dismisses it. Both checks call `Checks.checkNotNullParameter` from a `checks` package. The sibling classes use the same idea from `runtime.Checks` and `intrinsics.Checks`, and some of those have unclear short method names like `j`, `i` and `c`. The cleanest fix is to point every call at `kotlin.jvm.internal.Intrinsics`. That needs no new shared wrapper, and since the method name and argument order here already match `Intrinsics.checkNotNullParameter`, only the import and the qualifier change.

Behaviour should stay the same: each branch still throws on a null dialog before cancel or dismiss. The exception type and message may differ from the old helper, though, and that is worth a look. The Kotlin stdlib must be on the classpath, which I should confirm. A test should check that a null dialog fails fast for both `type` values and that a non-null one is cancelled or dismissed. The other listeners and adapters get the same import swap.